In PhoneDialog, the showTip option does nothing. On the plain "是否拨打:" call prompt, the tip "(请使用注册案源汇手机号联系客户)" is always hidden, even when the caller asks for it. Callers need that prompt to show the tip exactly when showTip is true.

Right now the dialog first sets tipView's visibility from showTip and sets the tip text. Then the branching below overwrites the visibility either way. The first branch forces tipView to VISIBLE. The else branch, which sets the title to "是否拨打:"+phone, forces it to GONE. So showTip never reaches the screen, and a comment even says so. I want the flag to matter on the else path, so there the visibility should come from showTip instead of a hard GONE. I could drop the early assignment and set visibility only inside the branches. Instead I keep the early line, which also sets the tip text, and leave the first branch forcing the tip visible, because that branch deliberately shows it. The stale comment goes, since it will no longer be true.

The flag used to be a no-op, so any caller that already passes true will now show the tip on the call prompt. Those call sites probably need a quick look to confirm that is wanted. A test should cover three things. On the else path, showTip true gives a visible tip with the expected text. On the same path, showTip false leaves the tip gone. The first branch still shows the tip whatever showTip is.